Multi-select fields that open a check-mode option sheet do not work. Examples are a combo box listing a group's users, and workflow rows. The sheet does not tick the users who are already selected. Tapping a row neither toggles its tick nor changes the field's value on the form, so extra approvers cannot be picked and nothing new gets saved. Each row should show its current tick state, and tapping it should flip the tick. The form's value for that field should follow, so the saved record holds every ticked user.

Today the check-mode path is wired only halfway. `OptionBottomSheet.CheckModeListener` is an empty interface. `ComboBoxFieldCallback` and `WorkflowFieldCallback` implement it, but they only keep the `Field` and the row's view holder. In the sheet's click handler the switch has no `CHECKBOX` case, so a tap in check mode does nothing. `OptionAdapter` finds `bottom_sheet_check` in its view holder only as a local that is never used, and `onBindViewHolder` never sets it. That is why the boxes never reflect `SpinnerItem.selected`.

The plan is to give the interface one method, `onCheckChanged(sheet, item)`. The sheet's `CHECKBOX` click flips `item.selected`, sets the row's CheckBox to match, and calls the listener. The adapter keeps the CheckBox as a field on the holder and binds it from `selected`. The two callbacks then stamp `item.id` with `field.control.id` and post a `SelectedItemEvent` with the holder's adapter position over EventBus. I prefer that event to writing into the field straight from the sheet. The sheet knows nothing about the form, and the form probably already consumes `SelectedItemEvent` for other pickers. Still, I need to check that its handler treats a check item as a toggle and serialises the whole list with `Selected` flags, not as a single replacement. A few edge cases need care. `getAdapterPosition` can return NO_POSITION if the row has been recycled away. The listener must be non-null whenever the sheet is in check mode. Because `selected` is flipped on the shared `SpinnerItem`, a rebind after scrolling shows the right state.

The new test opens the audit form and taps row 9's multi combo. It checks that the first user starts ticked and the second does not. It taps the second box's parent and expects that box to become checked. The `Approvers` value should then contain u2 with `"Selected":true`, and after save the stored audit should hold both u1 and u2 as selected. Separately, the existing Team multi-pick test now expects the two picks joined as "u1;u2". I should confirm that the form really joins picks with a semicolon.